The permissions-check helper in the mpost UI is hard to read and maintain. Its callback, permission list and launcher calls use unclear names that say nothing about their purpose. On failure it sends FailUnknown with an opaque value in place of a permission map. I want it readable and in line with the sibling UI helpers, and the failure result should plainly be FailUnknown with an empty permission map.

Today `PermissionsCheck.run` takes a callback typed `getHashedMessage<calculateU, Map<validateRound2PayloadReceived, Boolean>, getExponent1>` and a list of `validateRound2PayloadReceived`. It gets the launcher through `MainActivity.write(activity)` and, if that is non-null, calls `RemoteActionCompatParcelizer` with `MainActivity.read(activity).IconCompatParcelizer(list)` as an array. On any exception it reports `calculateU(JPAKERound2Payload.FailUnknown)` together with `SECNamedCurves$19.read()`, and nothing at the call site says what that value is. The other UI helpers (TorchToggle, LocationRequester, LocationResultCallback, SaveImage) are moving to `Certificate`/`Responder`/`BasicConstraints` with `HybridResult(SkeinEngine...)` and `getNamedCurve`. This class has to match them or callers will no longer line up.

I'll type the callback as `Certificate<in HybridResult, in Map<Permission, Boolean>, getNamedCurve>`, using `in` variance like TorchToggle does, and take a `List<Permission>`. The launch will go through `launch(...androidPermissions(list).toTypedArray())`. On failure I'll pass `emptyMap()` directly so the intent is explicit instead of hidden behind an opaque accessor. The null-manager case stays the same: no request is launched and no callback fires. Those named members on the activity helpers probably have to exist as well, and that still needs checking. A test should pin three things: an exception yields FailUnknown with an empty map, a null manager launches nothing, and a normal run launches exactly the converted permission strings.